The camera job tests (multi S-Box calibration, single S-Box SMC calibration, new auto layout) each open the S-Box's home through their own camera-specific helpers. Those helpers seed the database, grant permissions, wait for the connection and wait for fragments. That duplicates setup that other device-screen tests need too, and it ties generic navigation waits to the camera helper object. I want these tests to open the home and wait for screens through the shared app and device-screen helpers, so the camera helper holds only camera-specific steps and one path to the home screen is maintained for every test.

Today `MultiSboxCalibrationJobTest.openDetection` calls `CameraRun.openHome(device)`. That helper grants notification and storage permissions and seeds an `Sbox` named "Lobby" with `modelType = 2` plus its cabinet groups through `MdcDataStore`. It launches `MainActivity`, waits until the S-Box and all its groups report connected, selects the S-Box and navigates `action_dashboard_to_home`. Every later step in `openDetection`, `calibrate` and the two tests waits for a destination with `CameraRun.shown`, passing a longer timeout where the scan or completion takes time, such as 180_000 for `fragment_scan_complete`.

None of that is camera-specific. The home-opening sequence is device-list behaviour, and waiting for a fragment to be shown is generic navigation, so keeping them in `CameraRun` means any non-camera test that needs the S-Box home either copies it or reaches into the camera package. I am moving that responsibility to `HomeRun.openHome` in the device-screen test package and to `AppRun.shown`, and trimming `CameraRun` down to the camera bits: `click`, `report` and `whiteSpread`. Its doc comment should then say only that it holds the steps of the camera job tests.

`HomeRun.openHome` returns a pair rather than the bare activity, so here I take `.first` to get the `MainActivity`. This file only needs the activity. I should check what the second element is before assuming it, and I need to confirm that `HomeRun.openHome` still seeds the model type the wizard stores and waits for every cabinet group to connect, since the calibration flow depends on the groups being reachable. `AppRun.shown` has to accept the same optional timeout argument, because `calibrate` passes 180_000 for the scan-complete screen. The 300_000 wait on `fragment_smc_completion` in the SMC test needs the same thing. `CameraRun.click` stays as it is, including its timeout overload used with 60_000.

The same switch applies to `SmcCalibrationJobTest` and `NewAutoLayoutJobTest`, which both use `CameraRun.openHome` and `CameraRun.shown`. In those two I am also dropping the assertions on `CameraStandIn.captures()` counts. They pin an incidental number of pictures rather than the outcome. For auto layout the placed positions and stored positions already prove the result, so the separate `assertTrue(placed)` and the now-unused `assertTrue` import go as well. The auto-layout failure message still reports the capture count for diagnosis.

The tests themselves should keep pinning the same outcomes. Calibrate-then-done returns to `homeFragment` with the white spread more than halved and the S-Box pattern reset to 0xFF. Calibrate-then-restore returns home with every cabinet's gradation equal to the original. If those still pass through the shared helpers, the move preserved behaviour. Anything else still calling the removed `CameraRun` functions needs a look across the test sources.